The constants on GiveCouponReceiver and ForceOfflineReceiver that hold each class's fully qualified name are named as if they were broadcast actions (RECEIVER_ACTION_GIVECOUPON, RECEIVER_ACTION_OFFLINE). ForceOfflineReceiver's doc comment even calls the value the action string. In fact the senders use these values as the class part of an explicit ComponentName, and the real actions are separate strings. Anyone reading a sender can easily confuse the two. The names and docs should say plainly that these are class names.

Today both receivers expose a constant set to their own class.getName(). The push receiver and MainActivity only use these values when the SDK version is at least O, as the class argument of a ComponentName built with AppUtils.getAppPackageName(), which makes the broadcast explicit. The intent's action comes from Constant.Receiver.GIVE_COUPON or Constant.Receiver.FORCE_OFFLINE, not from these constants. The "ACTION" names and ForceOfflineReceiver's javadoc therefore describe the values wrongly. That invites someone to pass one of them to an IntentFilter, or into new Intent(...), which would silently stop delivery.

I'm renaming both to RECEIVER_CLASS_NAME and keeping the values unchanged, so runtime behaviour stays the same. I considered repointing the constants at the action strings instead, but the call sites really do need the class name, so that option is out. One shared name across both classes reads consistently at the call sites. I'm also rewriting the javadoc to say the value is the class part of an explicit ComponentName and that the action is a separate string. The inline comment in the coupon branch refers to the old constant, so it needs updating too. Both sites in this file and the one in MainActivity change. Any other references, such as registration code or the manifest, still need a grep because the old names won't compile. A test should check that each constant equals its receiver's class name, and that on O and above the broadcast's component points at that receiver.